The contribute and exit dialog bindings expose their roots as concrete layout types, so callers depend on which layout each dialog happens to use. Callers should only see a plain View. QR generation should also use the zxing-lite library rather than a hand-written encoder.

Today DialogContributeBinding.getRoot() returns LinearLayout and DialogExitBinding.getRoot() returns RelativeLayout. Both narrow the View that the ViewBinding interface promises. That ties every caller to the root container of each layout, so changing a dialog's root element would break code that only passes the root to something like setContentView. I'll widen both to View and keep the rootView field as it is. I still need to check callers for any LinearLayout- or RelativeLayout-specific calls on the returned root; those would need a cast or a rewrite. The constructor takes ivPayType and ivQrcode, which are both ImageView, so swapping them compiles silently. I'll document the order instead of reshaping the constructor.

QrCodeUtil.createQrCode now builds the bitmap itself from QRCodeWriter, setting the UTF-8 and margin 1 hints, and wraps WriterException in IllegalArgumentException. Handing this to CodeUtils.createQRCode(content, size) removes that code, but the library's own charset, margin and failure behaviour (probably returning null rather than throwing) still need a look. A test should check that the QR bitmap ends up in ivQrcode and not ivPayType, that getRoot() returns the instance passed in, and that a non-ASCII string still encodes at the requested size.